The shared HTTP client holder is set up through types and fields with unclear names, such as single-letter builder slots and a dispatcher whose limit is written directly under its lock. Nobody can tell which setting each assignment controls, and callers that take a builder to customise the client have to poke those same fields. The shared client should be written against the standard okhttp3 API, and callers should get an ordinary OkHttpClient builder. Its behaviour must not change: at most 6 concurrent requests per host, an empty certificate pin list, and 60-second connect and read timeouts.

Today the static initializer creates an `m5.f` dispatcher and sets its field `a` to 6 while holding the dispatcher's lock. It then calls `k()` and `n()`. After that it fills a `ze.t_2` builder by raw field writes: `a` gets the dispatcher, `p` gets a `ze.i_2` object, `m` gets a `ze.f` built from an empty `LinkedHashSet`, and `u` and `v` get `af.d_2.d(60L)`. The client is built with `new ze.u_2(builder)`, and `newBuilder()` returns `new ze.t_2(httpClient)`. I map each of these onto the named okhttp3 call. The limit of 6 becomes `setMaxRequestsPerHost(6)`, which does its own locking and re-evaluates the queue, so the manual lock and the follow-up `k()`/`n()` calls should not be needed. The empty pin set becomes an empty `CertificatePinner.Builder().build()`. The two 60-second values become `connectTimeout` and `readTimeout`. The object stored in `p` I take to be the connection pool slot, so I pass a fresh `ConnectionPool`. That mapping is probably right, but it still needs a check.

For `newBuilder()` I return `httpClient.newBuilder()` rather than constructing a builder by hand. That keeps derived clients sharing the dispatcher and pool. The `initSslClients()` call and the unused host list and fragment locals stay as they are.

Callers change along with this. `SyncRunnable` sets 300-second timeouts, and `UserListLoader` and `GroupMessageTask` set a cookie jar and build. All of them must now use `OkHttpClient.Builder` methods, with `build()` in place of the old field writes and `new ze.u_2(...)`. A test should pin down that the shared client has a max-requests-per-host of 6 and 60-second connect and read timeouts. It should also check that a builder from `newBuilder()` yields a client with the same dispatcher, and that changing that builder's timeouts leaves the shared client unchanged.